The detail viewer breaks on two kinds of items. An item that has a remote url but no local path gets replaced with the newest image from the media store instead of showing its own image. Animated GIFs crash the background decode because the loaded drawable is not a bitmap. Both should display correctly.

Right now, when building a page, any item with `info.path == null` is treated as empty. It is filled from `MediaStoreQuery.queryLatestImage`, and its key changes from "0" to that path. Items that come in with only `info.url` set have a null path too, so they get swapped for an unrelated local photo. I'll narrow the check so it only applies when the path is null and `TextUtils.isEmpty(info.url)`. Items with a url then go on to the normal loading path. That later code probably already uses the url when there is no path, but I still need to check. I also need to confirm `TextUtils` is imported.

Separately, the background thread blocks on `future.get()` and then casts the Drawable straight to `BitmapDrawable`. Glide returns a `GifDrawable` for GIFs, so that cast throws ClassCastException. The surrounding catch handles only InterruptedException and ExecutionException, so nothing catches it. I'll take `getFirstFrame()` when the drawable is a GifDrawable. That gives a still bitmap, which is enough for this code, which only wants a `Bitmap`. getFirstFrame can probably return null, so the caller's null handling for `result` needs a look. Tests should cover three cases: a url-only item keeps its own image, a null-path item with no url still gets the latest media, and a GIF loads without crashing.